The int-array converter calls Kotlin collection and string helpers through unclear short names such as e_2.a, d_2.a and j_2.b. These calls carry positional mask arguments. Nobody can tell which split, join or toIntArray behaviour is meant, and the calls are fragile to maintain. They should be readable, named Kotlin stdlib calls. Storage and parsing of arrays as ", "-separated strings must stay exactly as they are.

Right now fromDbString splits the string on ", " through e_2.a, with trailing arguments 0, 6, null. It sizes an ArrayList with j_2.a(parts, 10), parses each part with Integer.parseInt and turns the list into an int array with j_2.b. toDbString calls d_2.a with ", " and the mask 62. Those trailing numbers look like default-argument bit masks, so the calls are hard to read. I'm switching to StringsKt.split, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toIntArray and ArraysKt.joinToString. The joinToString call gets its arguments written out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. I'd rather not keep thin wrappers around the old helpers, because the other analysis and client classes are making the same switch to named calls.

The separator must stay identical on both sides. Otherwise round-tripping breaks, and Integer.parseInt would throw NumberFormatException on parts with stray spaces. A test should round-trip a few arrays, including a single element and negatives. It should also check that toDbString of [1, 2, 3] gives "1, 2, 3". The empty-string branch above the split probably still needs a look to confirm it behaves the same.